In the gift banner's bind code, avatar and gift-icon loading reaches into the image loader's internal `engine` field. Every other caller goes through one display-image call. The banner should load images the same way, so it stops depending on the loader's internals and keeps working as the loader is cleaned up.

Right now, when ShowGift binds a gift it takes `ImageLoader.Holder.INSTANCE` and calls `imageLoader.engine.displayImage(...)` twice. One call loads the sender's avatar from `sender.getPropers().getAvatar()`. The other loads the first bean's URL into `giftImage`. Every other call site is settling on a single `displayImage` call, with DrawGiftView, UserQueueAdapter and KroomMsgAdapter moving from `loadImage`, `load` and `Holder.instance` to `INSTANCE.loader.displayImage`. Going through `engine` ties this view to a field that is probably going away or changing.

I'll call `imageLoader.displayImage(...)` on the loader itself with the same arguments. That means `ImageLoader` needs to expose that method, and I still need to check that it does. The other call sites route through `.loader`, so I could do the same here. Calling the loader directly is simpler, if the method is there. Nothing else changes: `beans.get(0)` is still read without a guard, just like before, even though the `bindGift` line a few lines above it checks the size. A test should confirm that both views receive the same URLs as they did before.